The sync code does not build cleanly against the current Promise library. The callback registration method it calls is not the one the library uses, and raw Promise continuation types lose the result type. UserSync needs to compile again against the library, with results properly typed.

In UserSync, the language-update chain of updateLocale, flatMap and AssetSyncService.syncAllAssets registers its final handler through addCompletionCallback. That handler takes both a result and an error, so it matches the library's result-callback style and should go through addResultCallback. That handler records version code 371 and the locale, and I leave that logic alone. The cover-image upload continuation is typed as Promise.Continuation<String, Promise> with a raw Promise. That raw type gives up type checking and probably draws unchecked warnings or mismatches against the generic flatMap. I plan to parameterise it as Promise<Void>.

Another option is to add a deprecated addCompletionCallback alias to Promise. I would rather fix the call sites, because the same patterns show up elsewhere. RetryAuthenticator uses addCompletionCallback too, and the raw continuations recur in CommunitySync, ImageSync and FolioSync. Those each need the right type argument, which is Void, String or JSONObject depending on what their inner call returns. The main check is that the project compiles. A test could also confirm that the locale callback still runs on both success and failure.